The movies and series tab tests check that each tab shows two promo banners, but they never check what a banner does when tapped. A broken promo tap, such as one opening the wrong title or nothing at all, would pass unnoticed. Each tab test should tap the first promo and confirm that it opens the expected title: "m2" on the movies tab and "s2" on the series tab.

Right now the shared helper genreTab signs in and opens the tab. It waits for the home list and promo adapters, then asserts there are two promos, the expected rail count, and an "All Genres" title before it moves on to the genre picker. The promo pager is only counted, so the promo click handler has no test. I want to cover it inside the same helper, not in separate tests, so both tabs get it without repeating the setup. That means genreTab takes the expected promo id as a new parameter after tabId. Both callers must pass it: "m2" for navigation_dashboard and "s2" for navigation_tv_series.

To tap the first banner, I get its view from the pager adapter with instantiateItem(promos, 0), cast it to View, and click it. Then I check that nextStarted() returns an intent whose "urlId" extra equals the expected id. I should confirm that instantiateItem returns the page view itself and not some wrapper. I also need to make sure the started activity doesn't disturb the rail count and genre checks that follow in the same tab. Those checks read from the list and title views that were captured earlier, so they probably still work.